Scrolling to the bottom of the home feed is broken: the next page replaces the rows already on screen instead of adding to them, and paging stops after the first full page. The loading/end footer never appears, the last visible row misses live count updates, and the side menu's highlight does not follow the chosen category. One entry with no display width or an empty elapsed time crashes the whole list. Delayed updates can also fire after the screen is gone. The feed should page smoothly to the end, tolerate incomplete entries and stop cleanly on close.

The home screen's httpHome sends group_idx as the paging cursor: null for the first page, otherwise the GROUP_IDX of the last item received. Its success handler always calls mDataList.clear(), so a second page wipes the first and the user jumps to a short list. In the branch that does not show mLastIv and hide mProgressLayout, it also sets mIsMoreLoadingStop to true. That branch is probably the "a full page came back, more may follow" case, so paging stops after the first page. Both have to change together, or fixing one just shows the other.

For the append, I read mLastGroupIdx into a final local when I build the request. I check that local in the callback, not the field, because the success path moves the cursor forward before or while the list is rebuilt. Only a null requested cursor, meaning a refresh or a new category, clears the list. onRefresh already resets the cursor, so switching category still replaces the rows. In the other branch I set mIsMoreLoadingStop to false, so the onScroll listener can ask for the next page.

That listener fires when firstVisibleItem + visibleItemCount equals totalItemCount. Today an empty list matches immediately (0 + 0). I add the footer view to mListView before setAdapter, because older platform versions want footers added first, and mark it not selectable. It probably carries the progress and end indicators that httpHome toggles. With a footer the empty case becomes 0 + 1 == 1 once it is laid out, so the first load still starts, and reaching the footer triggers the next page. One consequence is that the ListView's adapter now wraps the footer, so its count is one more than mDataList. The existing browse test that waited on getAdapter().getCount() has to wait on mDataList.size() instead.

Smaller faults come along. updateView walks from getFirstVisiblePosition to getLastVisiblePosition with a strict less-than, so the last visible row never gets its counts rewritten. Since getLastVisiblePosition is inclusive, the bound becomes less-than-or-equal. The existing null check on getChildAt already stops if a missing child is reached. The two menu click handlers change mNowCategoryIdx but never tell mMenuAdapter, so the highlight stays stale. I call notifyDataSetChanged on it before onRefresh in both. onDestroy unregisters the receiver but leaves mHandler's queue alone. I clear all its callbacks and messages so nothing touches a destroyed activity.

In row binding, viewHeight is viewWidth * eHeight / eWidth in integer math. A missing width means dividing by zero, so a zero width gives a height of 0, the same as a missing height already does. The badge code calls Integer.parseInt on elapsedTime. A null or empty value throws, so that case hides the whole circle, like a negative value. I keep the check ahead of the parse so the positive, zero and negative branches stay as they are.

A test should seed more than a full page of groups, about 50 first and a handful more. It should open home and assert that mDataList holds 50. The newest entry, with no width and an empty ELAPSED_TIME, should render with its pink circle GONE instead of crashing. Then it scrolls to the last row and waits for the size to grow to the full total. The top row should stay the same, which proves the second page was appended, and an older title should land further down.